When the lock has not actually been restarted and the firmware update asks the user again to power-cycle it, the app leaves its Bluetooth link open while that prompt sits on screen. The link later fails and a "Bluetooth connection failed" message appears. The prompt should stay quiet until the user restarts the lock and continues.

In BLE_UpdateData, the power-up check has two branches that decide the lock was not restarted. One is when the logged time is non-zero and more than 600000 ms old. The other is the else branch. Both clear PureControl.goMonitor and GlobalVar.ble_Comm, then call FW_UpdateForm.ResetPower(1) to show the restart popup again. Neither branch drops the connection or clears GlobalVar.ActMode. The link stays up with nobody using it while the user reads the dialog, and it probably times out into the BLE_133 failure message.

In both branches I'll also clear GlobalVar.ActMode and call PureControl.getInstance(context).OnDisconnectClick("Sync_Only_FW") before ResetPower(1). The dialog then shows with no link open, and the next Continue starts a fresh connection. I'm reusing the existing disconnect path with the "Sync_Only_FW" tag rather than writing a separate teardown. I still need to confirm that this tag doesn't fire a sync or popup of its own.

The test should pin this down. With a lock that has not restarted, a second restart dialog should appear. After idling about 20 s, no BLE_133 text should show. After powerReset, which logs event 132, the update should finish.